The GoMart pickup screen binding no longer lines up with the pickup-screen binding it extends. It still refers to its views and bound variables by names that the parent binding probably no longer declares. The binding should use the parent's names, so that it builds again and the pickup screen shows the same content as before. The header address, item address, fare, price, total, description and count texts, the price row's visibility and the title must keep updating exactly when they do today. Other pickup and detail bindings are being aligned with their parents in the same way.

Today the class writes inherited members under descriptive names. In the constructor it clears tags on priceContainer, headerAddressText, fareLabel, priceLabel, totalPriceText, itemAddressText, descriptionText and countText. The setters store into viewModel, itemModel, summary and header. executeBindings reads those same fields and writes the views. None of these are declared in this class; they come from PickupScreenBinding2. That parent probably now names them relativeLayout5, textView3 to textView10, headerView, sheetHandler, cardView and mapHandler, so every one of these references fails to resolve. I still need to check the parent's declarations before relying on this.

The fix is a mapping, one name for another, with nothing else altered. priceContainer becomes relativeLayout5 and takes the price visibility. fareLabel becomes textView3, priceLabel becomes textView8, totalPriceText becomes textView10, descriptionText becomes textView6 and countText becomes textView4. headerAddressText becomes textView7 and takes the handler's address. itemAddressText becomes textView5 and takes the presenter's address. For the variables, setViewModel stores into headerView, setPresenter into sheetHandler, the summary setter into cardView, and setHandler into mapHandler. titleText and contentScroll are cast and assigned in this constructor already, so I leave them alone.

I could rename the parent's fields to the descriptive names instead, which would read better. But the parent is shared. The other bindings changing alongside this one move toward their parents' names in the same way. ProfileBadgeDetailBinding switches to mPrimaryState, mSecondaryState and mViewModel, and PaymentMethodBinding switches to viewModel. Renaming the parent would push the problem onto every sibling, so I follow the parent's names. In executeBindings I keep the local variable names summary, header and itemModel, which keeps the diff small and the logic easy to check against the old version.

The mapping has to be exact, because every target looks alike. If textView8 and textView10 are swapped, the price and total trade places on screen and the build still passes. I must also leave the dirty-flag logic alone. setPresenter still ORs in 0x4, the summary setter registers slot 0 and sets 0x1, and setHandler sets 0x8. setViewModel sets no flag at all, so assigning the booking presenter still causes no rebind. The write masks 0x41, 0x51, 0x48 and 0x44 stay as they are, so a view is written only when its source was re-read. Swapping the storage between sheetHandler and mapHandler would break this silently, because the two have the same type but different flags.

Beyond this file, the parent's declarations and the layout's view order still need a look. The bindings[] indices used in the constructor must match the order the parent hands its views over. I should also check whether any other class reads the old field names through this binding. The sibling bindings are being updated separately.

A test should inflate the binding and set a summary model with distinct strings for fare, price, total, description, count and label. It should set two PlaceFormatters with different addresses as presenter and handler, then execute pending bindings. It should then assert that each text lands in its intended view: handler address in the header, presenter address in the item row, fare and price labels in their places. It should also check that the price container follows the summary's visibility. A second pass should change only the handler and confirm that the item address and summary texts stay the same.